The OpenGL rendering code in GameController passes bare numbers such as 2929, 3553, 5126 and 9729.0F to every GL call: the flag list, the overlay setup, the detail view, the header bar, the logo and the scroll thumb. Nobody can tell at a glance which capability, texture parameter or data type a call touches without looking the value up. That makes the drawing code hard to review and easy to break. I want these calls to read by meaning, with rendering behaving exactly as it does today.

Right now every GL10 call in the drawing paths of GameController uses raw integer enums. The drawFlagList method disables 2929 and 2884, sets blending with 770 and 771, enables 3042, and turns on 3089 around the scissored grid. The frame setup switches matrix modes with 5889 and 5888 and sets the shade model with 7425. Texture setup calls glTexParameterf and glTexEnvf with float literals like 9729.0F, 8448.0F and 33071.0F. Vertex, colour and texcoord pointers use 5126, and every quad is drawn with glDrawArrays(5, 0, 4). The logic is sound; the trouble is that none of it can be read without a table of GL enum values.

The GL10 interface already defines named constants for all of these, so the fix is to use them. I map each number to its name: 2929 is GL_DEPTH_TEST, 2884 GL_CULL_FACE, 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and 3042 GL_BLEND. 2896 is GL_LIGHTING, 3089 GL_SCISSOR_TEST and 3553 GL_TEXTURE_2D. 10241 and 10240 are the min and mag filters, 10242 and 10243 the S and T wrap modes, 9729 GL_LINEAR and 33071 GL_CLAMP_TO_EDGE. 8960, 8704 and 8448 are GL_TEXTURE_ENV, GL_TEXTURE_ENV_MODE and GL_MODULATE. The client states 32884, 32885, 32886 and 32888 are the vertex, normal, colour and texcoord arrays. 5888 and 5889 are modelview and projection, 7425 GL_SMOOTH, 5126 GL_FLOAT, and 5 GL_TRIANGLE_STRIP. I check each pairing carefully. A wrong name would compile fine and quietly change rendering, for example swapping the min and mag filters or the two wrap axes.

I could wrap the repeated state blocks in helper methods, since the "enable vertex and texcoord arrays, disable colour and normal, set linear filtering" sequence shows up several times. That would change the order and grouping of calls, and it mixes a readability cleanup with a structural one. I keep this change to a one-for-one replacement so every call stays where it is, with the same arguments, in the same order. That keeps the review trivial and leaves the state machine exactly as it was.

One subtlety is the float-taking calls. GL_LINEAR, GL_MODULATE and GL_CLAMP_TO_EDGE are int constants, while glTexParameterf and glTexEnvf take a float. Java widens the int implicitly. These values are small enough to be represented exactly as floats, so the argument stays bit-for-bit the same as the old literal, and no cast is needed. Because the ints are compile-time constants, the generated call values are the same too.

This covers drawFlagList, the per-frame overlay setup, the detail view for screen modes 5 and 8, the header and title bar, the logo in mode 0, and the scroll thumb. Other parts of the class may still use raw GL numbers, and I should search the file for leftover gl.* calls with numeric arguments so the class ends up consistent. The calls I touch already go through GL10, so no new imports should be needed. I still need to confirm how GL10 is referenced at the top of the file.

Since nothing is meant to change behaviourally, the most useful test is a recording GL10 stub driven through drawFlagList and the main draw path in a few screen modes. It should check that the sequence of calls and their argument values matches the previous output exactly, especially the filter and wrap parameters and the client-state toggles. A quick visual check of the flag grid, the slide animation, the arrows, the logo and the scroll thumb would back that up.